The back-press and player tests handle time inconsistently. Time reads in app.player only follow Robolectric's test clock where a test opts in per class, and the back-press test builds its stale timestamp from the real wall clock. All app.player timing should follow the test clock in every test, starting from a device-like value far from zero, so the "press again to exit" window is checked the way it behaves on a device.

Right now PlayerScreenTest needs its own @Config(instrumentedPackages = "app.player") so that SeekKeyHandler's System.currentTimeMillis follows the test clock. ScaffoldRulesTest does not have that config. It fakes an expired first press with System.currentTimeMillis() - 2100, which is real host time and not the clock app.player reads under the test. I want app.player to read Robolectric's clock everywhere, probably through robolectric.properties, so the per-class annotation can go. That also means the test's stale press has to come from the same source, SystemClock.uptimeMillis() - 2100. There is one catch. Robolectric's clock starts near zero, and the press state starts at 0. On a device 0 is far in the past, but in a test a first back press could look like it falls within 2000 ms of "now".

So the clock should start at a realistic epoch value. AppDriver gets a shared START_MS and sets it in its constructor, and the back-press test sets it before building its activity. The test must still show four things: the first press closes layers and shows "Nochmal drücken zum Beenden", a press 2100 ms old does not finish the activity, a second press within the window does, and the player tests keep passing without the annotation.